The series list item carries a field called `categoryNum`, yet it holds the entry's "num" value, or its 1-based position in the array when "num" is missing. The name suggests a category number and misleads callers. It should be called `num`, matching the VOD stream items, and related local names in the loaders should say what they hold.

In the series list parser, the value read from "num" defaults to `++arrayIndex`, which is the 1-based position. It is stored in a local named `activeArrayIndex` and then passed as `categoryNum` to `XtreamSeriesItem`. It has nothing to do with categories, and VOD items already call the same concept `num`. So I'm renaming the data class property to `num` and the parser local to `num`. In `loadSeriesDetail`, the single series built from info uses `categoryNum = 1` and needs `num = 1`. While I'm there, the season loop keeps a season's name in `seriesNameStr`, which reads as the series name, so I'm renaming it `seasonName`.

This is a pure rename. The defaulting logic and values stay the same. Any other references to `categoryNum` elsewhere in the project probably need updating too, and the compiler will flag them. The loader test compares series fields with the VOD list through one shared expected-items table, so it should read `it.num`. That keeps pinning that explicit "num" values win and that missing ones fall back to position.